When recording with audio, a failure in audio capture or audio encoding gets lost. The audio recorder and encoder callbacks in the camera previewer session render only build a log string and drop it, so the pipeline never hears about it. Since CameraLive is created only when the first encoded audio frame arrives, a record whose audio fails at start never gets going, and the caller is never told. Any such audio failure should reach the pipeline as a record error, with its error code and a description, so the app can react and not wait forever.

Right now startAudioRecord and the nearby setup wire up several error callbacks: onAudioRecordError and onAudioEncoderError on the audio recorder, plus a number of onError(int, String) handlers on the encoder listeners, including the native encoder. Each one builds a StringBuilder with the code, and the message where the callback has one, and then does nothing with it. The record path relies on the first encoded audio frame to create CameraLive, so if capture or encoding fails before that frame, nothing downstream ever starts and no error event goes out. A record is left silently stuck.

I want every one of these callbacks to report to the pipeline through the same channel other record failures probably use: mCameraLivePipline.onCameraLiveNotify with the record-error event -100, the underlying errorCode, and the "fmgCameraReocrd" tag, odd spelling and all. That tag needs to match whatever the pipeline side already expects, so I'm keeping it as is. I'll add one small private helper that posts the notification with runOnCameraLiveHandler. That way the callback fires on the CameraLive thread and not on whatever audio or encoder thread raised it, and the pipeline keeps seeing events from one thread. A helper beats pasting the same post-and-null-check into six places. The sibling session render (version 2) gets the same helper, so both renders behave alike. There the handler call takes no name argument, while this file's runOnCameraLiveHandler takes a label string too.

Edge cases. mCameraLivePipline may be null by the time the runnable runs, for example after teardown, so I check it inside run() and not at the post site. The recorder callbacks give only a code, so I pass fixed descriptions ("audio record error" and "audio encoder error"). The onError handlers already carry a msg, so I forward it unchanged. Several callbacks could fire for one failure and send more than one -100 event. The pipeline probably treats a repeat as harmless, but that's worth checking.

A test should force the audio recorder, and separately the encoder, to report an error before any frame is encoded. It should then assert that the pipeline gets exactly onCameraLiveNotify(-100, code, 0, "fmgCameraReocrd", desc) on the CameraLive handler thread, and that nothing crashes when the pipeline is null.